When several images are overlaid, only the topmost one is ever checked for each pixel. Pixels outside that image keep stale fill values, and they turn red only when there are no images at all. The wanted behaviour: each pixel comes from the highest image that covers it, and any pixel no image covers becomes red.

In the per-pixel loop of StratImageOverlayer, imageInt starts at imageVec.size() - 1 and the loop runs while imageInt >= -1. When the bounds test on the current image fails (mOperatorBoolean1 or lOperatorBoolean1 is false), the code decrements imageInt. It then falls through to the break after the if, so the loop always ends after the first image. The next image down is never tried. A pixel outside the top image keeps whatever was read back from the earlier fill. The -1 branch, which writes red, runs only when the vector is empty.

The fix is the smallest one: continue right after the decrement, so the loop goes on down through the images and reaches -1 once all of them miss. I'm not restructuring the loop, because its existing -1 sentinel already expresses "nothing covers this pixel". I'll rewrite the outdated comment to describe the top-down search. A test should overlay two images with different extents. It should check that a pixel covered only by the lower image takes that image's colour, that overlapping pixels take the top image's colour, and that uncovered pixels are red.